When the share button on the main screen opens the radio picker, the picker shows a "Share a radio" header plus a sign-in or long-press hint. The share button should open the picker with no header at all, and a test should hold that.

Right now, in _RadioFragmentActivity, the MainActivity.SHARE_RADIO_DIRECTLY branch sets title1 to "Share a radio". It sets title2 to a long-press hint or a sign-in prompt, picked by AppBaseData.IS_USER_AUTHORIZED and BaseActivity.isAuthSuccess. The share flow shouldn't carry its own header, so I'll set both titles to null. That is the same way the add branch already sets title2 to null. Once that is done, the AppBaseData import is unused and should go.

In RadioPickerTest.pickerJobsFromTheMainScreen, the user is already signed in at this point: email is set, isAuthSuccess is true and mDatabase exists. I'll click R.id.shared_radio, take the started picker, and assert that neither radio_fragment_header1 nor radio_fragment_header2 is shown. Then I press Back and return to main before the existing open(main) step. The assertion should check isShown rather than text, because the point is that nothing is visible. I'm assuming a null title hides its header view, and that still needs a check in the layout code.